The page listener callback in the page web view has an odd name, onPageFinished2, and the UrlKind helper has meaningless constructor parameter names and a redundant cast on an array clone. This makes the code harder to read. Rename and tidy these so the callback reads naturally, with no change in behaviour.

The PageListener interface declares onPageFinished2(String url), and the WebViewClient's onPageFinished override forwards the URL to it. The "2" suffix is unclear and suggests a second variant that does not exist, so I rename the interface method to onPageFinished and update the call in the client override. Because PageListener is a protected interface, every implementer and any other caller elsewhere in the project probably has to be renamed too, or it will not compile. That needs a search across the project. The implementers' method names will match the WebViewClient callback, but they sit on different types, so there is no clash.

While I am here, UrlKind's private constructor takes (String str, int i). I name these name and ordinal so their meaning is clear. values() casts VALUES.clone() to int[], which is redundant because cloning an int[] already yields int[]. None of this changes behaviour. A test only needs to confirm that a finished page still reaches the listener with the same URL.